When a rank row is reused, for example set first to a long name and then to a short one, the short text stays shrunk. It should be drawn at full size again. Otherwise names and scores look tiny for no reason in the leaderboard and in the player's own row.

In RankRow's update path, each label's font scale is set to the smaller of two values. One is the fit ratio, 0.37 of the row width divided by the glyph layout width. The other is the label's current getFontScaleX(). The constructor caps the same ratio at 1 instead. Capping at the current scale makes the scale a ratchet. Once a long name shrinks it, any later text can only keep or lower that scale, so a row that gets a short name afterwards never grows back.

The fix is to cap at 1.0f for both nameLabel and scoreLabel, to match the constructor. I could instead reset the scale to 1 before measuring, but a fixed bound is simpler and equivalent. The GlyphLayout is built from the font and the text, so the measured width is probably unscaled either way. A test should set the own row's name to a very long string and then to "Bob", and assert that nameLabel's font scale is exactly 1.